If the game calls showHub() before MainActivity is up, the call is dropped and the hub never appears once the activity starts. The hub request should be remembered and honoured when the activity comes up. Afterwards, hideHud() and close() should cancel it.

Right now showHub() and hideHud() only forward to MainActivity.currentActivity when it is non-null. Before the activity exists, the call does nothing. started() runs only the one pending Runnable, so an early showHub() is lost. A game that shows the hub right after asking for login, before the activity is created, never sees it. I want GTSDK to hold the requested hub state as a boolean. showHub() sets it, hideHud() clears it, and close() resets it alongside pending. started() then shows the hub when the flag is set, before it runs the pending task.

Queuing the call through pending would not work: that slot holds a single task and gets overwritten. A flag also lets a later hideHud() cancel an earlier show. started() dereferences currentActivity without a null check, which probably holds since MainActivity calls it once it is up; that is worth a look. The test helper's await condition uses hubShown(). It now reads the login buttons from the controller's view before launching, so a test should pin that a hub requested before launch shows once the activity starts and that close() forgets it.